The in-app web pages currently append the user's token to any URL that looks like "/login?from=app", whatever site it is on, so another site's login page can receive our token. The token should only go to our own login page, which is built from the app's configured base URL. A "productDetail?id=…&from=app" link should also open the native product detail screen with that id, as the customer service pages already should.

Right now the X5WebView's WebViewClient treats any URL with the "/login?from=app" shape as our login page. With an empty token it stays on the current page. With a token, it loads that same URL with "&token=…" added. Matching on the path alone is the root cause: the token is attached no matter which host serves the page. I'll compare against AppConfig.baseUrl + "login?from=app" instead, because that is the one page that should get the token. A foreign login URL is still intercepted, but it is not loaded with the token, so the last loaded URL stays the previous one. I'm also adding a productDetail interception that reads the id query parameter and starts the native product detail activity. It should read the id by name, not by position, so "id=101&from=app" and "from=kf&id=101" both work.

In the test I'll build the expected login URL from AppConfig.baseUrl and check three cases: the empty-token case, the token being appended for our own login, and a foreign login leaving the last loaded URL unchanged. I'll also check that productDetail starts an activity with id "101". The customer service web client probably needs the same id parsing and product detail routing, and its order/list handling should now report the load as overridden. That routing still needs a look when I change it.